The HTTP client setup is written against classes and methods with unclear single-letter names (c.y, c.v, builder calls like a, b, c) instead of the public OkHttp API. Nobody can tell which builder call sets which timeout, or whether the header interceptor and the configured interceptors are added the same way. Callers of HttpConfig.addInterceptor also have to pass that unclear type. The client code should use OkHttp's public names throughout. The client should keep its current behaviour, and ordinary okhttp3 interceptors should be accepted.

Right now createHttpClient starts from newClientBuilder, which copies HttpConfig's interceptors onto a y.a_2 builder in list order with b.a, skipping a null or empty list. It then calls builder.b with a new HeaderInterceptor, then a(20), b(30) and c(30) in seconds, sets the SSL socket factory only when HttpConfig has one, and finishes with builder.b(). With these names there is no way to check the intent. I read the three timeouts as connect, read and write. I read the two interceptor calls as the same kind of registration, because the comment says HeaderInterceptor comes after the configured ones. Both readings are my best inference, and I want to confirm them before I change anything.

I plan to rewrite the code against OkHttpClient, OkHttpClient.Builder and Interceptor. Both paths will go through addInterceptor, so the configured interceptors still run first and HeaderInterceptor last. The timeouts become connectTimeout, readTimeout and writeTimeout with the same values. A null factory still leaves the builder's default in place. Renaming here alone would not compile. HttpConfig's interceptor list, addInterceptor and getInterceptors have to switch to okhttp3.Interceptor. RequestManager moves to rx Observable, Subscription and the schedulers. HeaderInterceptor becomes a real Interceptor that sets Accept to application/json.

A test should send a real request to a local server through RetrofitClient and RequestManager. It should cover success, null data, a non-zero retCode, an HTTP 500 and an unparseable body, and check what reaches the callback on the main looper. Interceptor ordering and the null-factory path would also be worth checking.